The consent API interface still declares its calls with the old in-house request annotations and Deferred return types, while the rest of the networking layer is moving to Retrofit with RxJava. The onboarding consents, consent update and settings consents calls should use the same Retrofit path/query conventions and reactive return types as the other API interfaces, so callers can compose them with the rest of the app.

Today ConsentApi binds the profile id with @ById and query values with @Query(name = ...), and each of getOnboardingConsents, updateConsents and getConsentSettings returns a Deferred. The other API interfaces are being moved to Retrofit annotations and io.reactivex types: PinApi, BannerApi and CampaignApi2 now return Single or Completable. ConsentApi has to follow, or it will be the odd one out once the old request plumbing is gone. All three methods here return a real body, so Single is the right type. None is fire-and-forget, so Completable does not fit. The {id} placeholder in each path is bound with @Path(value = "id"), replacing @ById. @Query takes value instead of name, and the query keys "type" and "personalizedContent" stay spelled exactly as they are.

The @Adapter and @AdapterUpdate annotations with "consents" stay in place, since they are not part of this migration. I need to check that whatever reads them still works with Single return types. I import GET, PUT, Body, Query and Path from retrofit2.http, plus Single. Callers that await a Deferred will need updating to subscribe instead, and that work probably sits in the consent repository. A test should pin the resolved URLs, including the trailing slashes, the path substitution of the profile id, the boolean personalizedContent query, and that the PUT sends the full consent list as its body.